The second shared Hilt fragment base does not build. Its override of the default view-model factory method does not return the type that androidx Fragment declares. TransactionsFragment's navigator is also taken from a component field that the fragment component does not have. Both need fixing so the base compiles and overrides Fragment correctly. TransactionsFragment should get its deep-link handler from the same source the other fragments use.

Right now getDefaultViewModelProviderFactory is declared to return ViewModelFactory, and its local factory variable has that type as well. That does not match Fragment's own signature, which returns ViewModelProvider.Factory. Case 0 even assigns super's result straight into that variable. The right fix is to use the androidx type, ViewModelProvider.Factory, for both the return and the local, and import ViewModelProvider. The sibling base, HiltFragmentBase, gets the same change. Adding a local ViewModelFactory type with adapters would only hide the mismatch, so I am not doing that.

The TransactionsFragment branch casts the injector to ApplicationComponent and reads singletonComponent.deepLinkHandlerProvider. The ApplicationComponent class exposes parentComponent and retainedComponent, and the other branches read parentComponent.routerProvider. So I am pointing this branch at parentComponent.routerProvider as well. The cast to DeepLinkHandler stays. The listener stays a new TransactionsPresenter per instance, and the block still runs once per instance because of the injected flag. Whether routerProvider hands out a shared handler depends on that provider, not on this class.

A test should attach a TransactionsFragment and check that navigator is a DeepLinkHandler from the router provider. It should also check that two instances get distinct presenters, and that the default factory comes back as a ViewModelProvider.Factory.